On the subject-creation screen, the loading spinner stays visible when a request succeeds but reports that nothing happened. When a chapter is opened and the response is unsuccessful, the screen also stays stuck in a loading state and ignores further taps. The spinner should go away and the user should be able to try again.

Both network callbacks in SubjectsCreateAll show binding.loader and check a condition on the response. Only the successful branch does anything: in the second callback it starts the next activity with chapterName and subjectName. The error lambdas already hide the loader, and in the second one, going by its comment, they also clear isLoading so the user can retry. The gap is the case where the response arrives but the condition is false. Nothing hides the spinner there, and in the chapter flow isLoading probably stays true, so later taps are blocked.

The fix is an else branch on each check. The first request only needs the loader hidden. The chapter request also resets isLoading to false, matching what its error handler does. I'm keeping this local to each callback rather than adding a shared completion hook, so the success path, which navigates away, stays as it is. A test should fake a response that comes back but fails the check, then confirm the loader is GONE and that a second tap on a chapter sends a new request.